The Screen lifecycle method names in this game are misleading. hide() is actually the per-tick step that advances loading and animation. reset() actually handles key presses. update() only performs a pending screen transition. handleKey(int) receives a pause-menu option, not a key code. The game flag dirty means "leave this screen on the next pass", and a few other shared fields have names that say nothing about their use. Anyone reading a screen class has to rely on comments that say "despite its name". The methods and fields should be renamed to match what they do, consistently across every screen, with no change in behaviour.

In FaceSelectScreen, hide() switches on state and drives the loading progress and scrolling timers every tick. reset() reads game.lastKey and either advances text, skips to the end, or sets game.dirty when key -6 is pressed or the last confirmation page is passed. update() checks game.dirty, clears it, releases screen 1 and creates the replacement. handleKey(int) is an empty stub. The class comment and the hide() comment both have to explain that the names are wrong. StoryScreen, LevelScene and GameStage follow the same pattern. In LevelScene and GameStage, handleKey(int) is clearly a menu-item callback (0 resumes, 1 opens the info page), and the parameterless game.handleKey() is what processes keys while the pause menu is open.

The names are part of the Screen interface, so a rename has to happen everywhere at once. That means the interface, every implementation, and the game loop that calls them, which I still need to check for the call order. I'm choosing update() for the tick step, handleInput() for key handling, exitIfPending() for the deferred transition, and menuSelected(int option) for the menu callback. The flag becomes exitPending, and the core's no-argument handleKey() becomes handleMenuKey(). The name update() currently belongs to the transition method, so I have to move it carefully so no caller ends up invoking the tick step where it meant the transition. One alternative is to add correctly named wrappers that delegate to the old methods. I'm rejecting that because it keeps the confusing names in the interface. I'm also leaving the behaviour exactly as it is: the release still comes before the create, and the same key codes still confirm.

While I'm in these files, I'm renaming the score fields that the screens touch. grid becomes teamPoints, columnSums becomes teamTotals, bestColumn becomes leadingTeam, hardMode becomes storyMode, currentScores becomes rankedScores, selectionFlags becomes rankedIds, and recordAnswer becomes recordRank. Comments that refer to the old method names ("dirty set in reset()", "mapped in reset()") need updating so they don't point at methods that no longer exist. The FaceSelectScreen comment now says the transition happens "after the next update", which matches what I believe the loop does, but I should confirm that against the loop.

This is a pure rename, so a test should pin down that the sequence stays the same. Pressing -6 in states 1, 2 or 3 of the intro should, on the next tick, release screen 1 and make the new screen active. Confirming on the last page should do the same. The pause menu should still resume on option 0 and open the info page on option 1. The project also needs to compile with no remaining references to the old names.